The push registration sender builds its client identification header from a string resource that is referenced by a bare integer ID. That number depends on how resources happen to be laid out and breaks silently whenever resources change. The header should keep looking up the same app name resource through a stable, readable reference, like the rest of the app is moving toward.

Right now PushRegistrationSender calls context.getString with the literal 2131165933 in three places. Two build the header as the string, a slash, the installed versionName and the " (FTad; Sollaza)" suffix. The third is the NameNotFoundException fallback, which uses "/5.0" in place of the versionName. A hardcoded resource ID carries no meaning to a reader. It also stops matching once the resource table is regenerated, so it could end up pointing at the wrong string or at nothing. That resource is the app name, so I want R.string.app_name in all three spots, with an import of com.sollaza.flighttrack.R. The same swap from numeric IDs to named R fields is going on in other classes, such as the Volley error listener and the trip sync fragment.

I'm keeping the change narrow. The header format, the suffix, the "5.0" fallback and the try/catch structure stay exactly as they are. Pulling the header building into a shared helper would remove the duplication, but that is a separate refactor. A test should check that the produced version string starts with the app_name value followed by "/", in both the normal case and the fallback case.